The Arc story-slider tests keep their own copy of the preferences lookup and their own check for the dark theme. The theme test treats the dark layout as any layout whose root has a non-null background. That is looser than the definition the base activity tests use, so the two suites can disagree about what "dark" means, and the lookup code is duplicated. The story-slider tests should use the same preference access and the same dark-layout check as the base activity tests.

Today ScreenSlideArcActivityTest has a SharedPreferences field. The storeFeed setup fills it from the application's "GDM" preferences in MODE_PRIVATE. The dark-theme test asserts that the drawer_layout background is not null. BaseActivityTest already has a prefs() helper that returns the same "GDM" preferences, and a darkLayout(BaseActivity) helper that requires the drawer_layout background to be a ColorDrawable. Both helpers are package-private, though, and the Arc test lives in the Arc subpackage. That is probably why the Arc test copied them instead of calling them.

I'll make both helpers in BaseActivityTest public and import them statically into the Arc test. That way there is a single definition of "dark". The other choice is to copy the stricter ColorDrawable check into the Arc test, but that would only move the duplication to a new place. Once the field is gone, storeFeed no longer needs to set it, and the SharedPreferences import can go. The Context and RuntimeEnvironment imports may now be unused in this file; that needs a look before I remove them. Every use of the field becomes a call to prefs(). That covers the theme assertion and the interstitial setup that puts the enabled flag, the ad unit, and the int under the empty key. Each call returns the same shared instance for that file, so behaviour stays the same.

The theme test should still pin two things. After the third radio button is clicked, the stored "theme" value is "dark". A freshly opened slider then counts as dark under the shared ColorDrawable rule, not just a non-null background. This is a stricter check, so if the slider sets some other kind of drawable the test could now fail, and that would be a real signal.